The card playback screen misbehaves in several ways. After formatting the SD card, the list does not reload cleanly and the offline overlay can stay up. When downloading several recorded segments, one failed segment stops the whole download. The progress counter carries over from earlier loads. The host used for one segment-merge case is wrong. Leaving the screen can still run a pending delayed task or intercept the back button for the activity. Playback, format and download should each work reliably and repeatably, and the screen should release its back-press handling and pending work once it is gone.

Several small faults live in the same fragment. In `onCreate`-time setup, the `OnBackPressedCallback` is added to the activity's dispatcher with no lifecycle owner, so it outlives the fragment. After the fragment is destroyed it keeps calling `onBackPressed()` for whatever screen the activity shows next. The fix is to pass the fragment as the owner, so the dispatcher removes the callback on destroy. Manually removing it in `onDestroy` would also work, but the owner overload is the intended mechanism.

The format-success path posts a 3000 ms delayed runnable on `handler` that dismisses the dialog, calls `getActivity().runOnUiThread`, and re-enters the SD card view through `clickSdcard()`. That method probably does more than reload, since it is the tab-click entry point, and it leaves `viewOffline` showing. I want the post-format step to hide `viewOffline` and call `initFragmentData()` directly. The delayed runnable is also a risk: if the user leaves within those three seconds, `getActivity()` can be null when it fires. Clearing `handler` in `onDestroy` with `removeCallbacksAndMessages(null)` drops it along with any other pending messages.

In the download flow, `allTime` is reset before it is summed, but `sizeData` is not, so a second download starts with a stale count and progress or completion checks drift. I reset it next to `allTime`. In the segment's `onError`, `sizeData` is incremented but nothing moves the queue on, so one bad segment stalls everything after it. Calling `startTask(list)` there makes errors advance the same way success probably does. I still need to confirm that the success path calls `startTask` and that `startTask` stops once all items are handled, so it cannot loop. Separately, in the branch where only `s1` is a key in `m3U8Date`, the signed URL comes from `s1`'s entry but the host is taken from `s`. It should be `getHost(s1)` so the host matches the signed path.

Tests should cover these points. Destroying the fragment and pressing back must not reach the fragment's callback. Destroying it within three seconds of a format must not crash. A download list with a failing middle segment must still finish with the right count. Two downloads in a row must both reach full progress.